The click-listener interface on the owned-car dashboard widget is named OndWidgetClickListener, with a capitalized method OndWidgetClick. The name looks like a typo and breaks Java naming conventions. Rename it to the conventional on-widget-click form so callers read naturally, and keep the behaviour exactly as it is.

OwnedCarDashboardWidget declares a nested interface OndWidgetClickListener with a single method OndWidgetClick(boolean). It stores the listener, exposes setWidgetListener and getWidgetListener, and calls the method from onClick. It passes true for the book_service button. Any other view passes false, but only when isExistAtLeastOneItem is set. OwnedCarDashboardFragment implements the interface anonymously and launches service booking when the flag is true. The stray "d" and the capital first letter of the method are simply wrong naming. Nothing is broken at runtime.

I'll rename the interface to OnWidgetClickListener and the method to onWidgetClick. I'll do it everywhere in one go, because a half rename won't compile. That covers the declaration, the field, the setter and getter, both call sites in onClick, and the fragment's anonymous class. I'm not adding a deprecated alias. The interface is nested, and other users probably live in the same app, so a project-wide search for the old names is enough to find any left. The only thing to confirm is that the click dispatch stays the same: true for book_service, and false gated on isExistAtLeastOneItem.